ConversationActivity has naming problems that make it harder to read. The method that reads targetId and title from the launching Uri is misspelled "Date" when it means "Data". The connect success callback names its parameter a bare "s". The fragment-loading method uses parameter names that look like the activity's own fields. I want these names cleaned up so the code says what it means, with no change in behaviour.

Right now onCreate calls getIntentDate, which pulls targetId and title out of getIntent().getData() and puts them in mTargetId and title. The name reads as if it deals with a date, which misleads anyone skimming the file. Since the method is private, renaming it to getIntentData only touches its declaration and the one call in onCreate. I'll keep the comment above that call, which says getData() must not be null, because the rename doesn't change that.

enterFragment has a worse problem. Its parameters are called mConversationType and mTargetId, which shadow the fields of the same names. Inside the method, mTargetId means the argument and not the field. That is correct today, because the caller passes the fields straight in. But it's a trap for anyone who later edits the body and assumes the m-prefix means the field. I'll rename the parameters to conversationType and targetId, update the Uri builder that uses them, and fix the javadoc @param tags to match. In the connect callback, onSuccess(String s) receives what is probably the connected user's id, so I'll call it userId. The body never reads it, so nothing changes there.

This is a pure rename. The built Uri, the fragment transaction and the dialog handling stay exactly as they are. There's no new behaviour to test. I'll just check that everything compiles and that opening a conversation still shows the right target.